Parameter null checks across the codebase go through an unclear helper, NullChecks.checkParameterIsNotNull, rather than the standard Kotlin runtime check. UiLanguageLevel and the other classes that use it should check parameters with the standard Kotlin runtime call, so they stay consistent and keep building against the stdlib.

The UiLanguageLevel constructor checks languageLevel and eventIdStr with NullChecks.checkParameterIsNotNull, imported from an unclearly named package, and then assigns them along with levelResId. The same helper is used in many other places, such as the DAOs, domain observers, the study plan models and UiLevel. Some of those files also import reactive types from the same unclear package. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter name. Moving to it removes the odd dependency.

Here the change only swaps the import and the two calls. Field assignment and the declaration order that Companion.get(int) relies on stay as they are. The parameter name strings must match exactly, because they appear in the exception message. Calls such as the "it" in LoadCourseToolbarIconsUseCase keep their existing names. Every other user of NullChecks has to move to Intrinsics in the same pass, and in places the reactive imports move to io.reactivex. A test should pin that passing null for languageLevel or eventIdStr still throws an exception that names that parameter.